In the friends' circle, someone who posts a comment and then tries to delete it straight away cannot do so. Today the test only deletes after a pull-to-refresh reloads the feed. A comment added in the current session should be deletable immediately, with the server row removed.

In CircleTest, the comment "几点" is typed and sent, and the test waits until comments() contains "小丽：几点". It then pulls the feed down and waits for three comments and a row count of top + 1 before clicking comment(2) and confirming the dialog. That refresh hides a real gap. A locally appended comment probably lacks the server id or the data that the delete handler needs, so deleting it only works once the feed has been reloaded from the server.

I am dropping the pullDown and the extra wait, and clicking comment(2) right after the send. The test then covers the just-added path, which is where users hit the problem. The app side still needs a look. The send callback probably has to store the returned comment id on the new entry so the delete request targets the right row. Whatever I change there, the test should still check that the list drops to two comments and that BarServer's comments table keeps two rows for that talk. Those checks confirm that exactly one comment is removed, not which one.